TabFragmentAdapter3 does not compile because its constructor runs the parameter null check before calling super, which Java forbids. Its page map also relies on a MapUtils helper rather than the Kotlin standard library map builder the related adapters are moving to. The adapter should build cleanly and keep exposing the same two pages.

The constructor calls Intrinsics.checkNotNullParameter on fragment and then super(fragment). Java requires the super call to be the first statement, so this is a compile error. The fix is to call super(fragment) first and run the null check right after it. I can't keep the check ahead of super without a static helper wrapping the argument, and that seems like more than the check is worth. One side effect: a null fragment may now fail inside the FragmentStateAdapter constructor before our check runs. I still need to look at what super does with the argument to know which exception would surface.

The map is built with MapUtils.mapOf. I'll switch it to kotlin.collections.MapsKt.mapOf with the matching import, which follows TabFragmentAdapter2, TabFragmentAdapter4 and DashboardPages. I'll leave the PairUtils.to entries alone here. The contents must not change: keys 0 and 1 map to DismissAction(14) and DismissAction(15). Since getItemCount follows the map's size, a test should check that the item count is 2, that positions 0 and 1 resolve to their factories, and that the class compiles.